Several plugin context and service methods store a freshly built object in a throwaway local variable and then return it on the next line. Static analysis flags this pattern. The redundant temporaries should go, so the code reads cleanly, with no change in behaviour.

In ThirdPluginContext, openFileInput builds a FileInputStream on getFilesDir() plus the name and stores it in fis only to return it. openFileOutput does the same with ofis, passing append as true only when MODE_APPEND is set in mode. The locals add nothing. Returning the constructed stream directly keeps the same file, the same append flag and the same FileNotFoundException propagation. I keep the existing comments, since they still describe the behaviour. The same pattern appears in PluginContext's LAYOUT_INFLATER_SERVICE branch, where the cloneInContext result goes through a local, and in PluginProxyService.onBind, where mRealServiceObject.onBind goes through one. I clean those up together so the style stays consistent.

This is a pure refactor, so no new test logic is needed. Existing coverage should still show two things. Reading a file written with and without MODE_APPEND gives appended and truncated content respectively. Binding still returns the real service's binder once init has succeeded.